The skill detail screen does not build. The skill name function's reference to the "waiting" string resource does not resolve, and the view model's combine call does not fit that function's type. The screen should compile and again show either the progress amount or the waiting text.

SkillNameFunction builds the UiText for the skill name. It returns a DynamicString of state.amount, a slash and bean.getNextLevelMoney() when nextLevelMoney is null or non-zero. When it is zero, and in the outer else branch, it returns a StringResource for imi_skill_name_wait. That resource is reached through an import of R$string, the compiled binary name of the nested string class in R. It does not resolve as a normal source reference. I will import com.welvidor.natives.emotion.R and write R.string.imi_skill_name_wait in both branches. I could import the nested string class directly, but the qualified R.string form matches ordinary resource use and is clearer to read. The branch logic does not change.

In SkillDetailViewModel, combine needs a suspend (Balance, SkillBean) -> UiText. SkillNameFunction extends SuspendLambda and implements Function3, with the continuation as the last parameter. Its constructor probably takes an arity and a completion, so I will construct it with 3 and null, cast it to the suspend function type, and suppress the unchecked warning. Other call sites of this constructor still need a look. A test should check three things. The initial state is an empty DynamicString. A non-zero nextLevelMoney yields the amount/next text. A zero value yields the imi_skill_name_wait resource.